The RF button screen keeps receiving device callbacks after its view is gone. That leaks the fragment and can touch a dead adapter. A rename callback also edits the code list off the UI thread while the list may be drawing. Callbacks should stop once the screen's view is destroyed, and renames should apply safely.

Right now RFButtonFragment registers its listener with nsrf1.RFButton and never clears it. After the view is torn down, the device object still holds the listener, and through it the fragment, rfCodes and the adapter. Any later callback then runs against a stale screen. The fix is to override onDestroyView and pass null to setInterfaceRFButton before calling super. I'm choosing onDestroyView over onDestroy because the adapter and views belong to the view lifecycle, and onCreateView registers the listener again when the view returns. I'm doing the same in the other fragments that register on nsrf1 or nsg12, and in the activity's date-time listener.

onRename currently changes rfCodes.get(index).name on the callback thread and only posts notifyDataSetChanged. Because the adapter reads rfCodes on the UI thread, that is a data race. I'm moving the change inside the runOnUiThread block so the write and the notify happen together. If getActivity() is null, the rename is now dropped. That's acceptable because there's no UI to show it, but the other handlers probably deserve the same review. A test should check that after onDestroyView no listener stays registered, and that a rename from a background thread updates the list on the main thread.